The broadcast receiver has code that works but trips static analysis and hurts readability. Service names such as WIFI_SERVICE and NOTIFICATION_SERVICE are reached through the context instance instead of through the Context class, which draws "static member accessed via instance" warnings. Each wallpaper-per-day branch also copies the incoming intent into a throwaway local before reading its extras. The same instance-based service lookup shows up in the SMS screen fragment. The goal is to clear these warnings and simplify these spots without changing any behaviour of the receiver or the fragment.

The receiver's onReceive branches on the intent action. In the Wi-Fi on and off branches it calls context.getSystemService(context.WIFI_SERVICE), and later, when it builds a notification, it calls context.getSystemService(context.NOTIFICATION_SERVICE). Those constants are static fields of Context, so reading them through the instance compiles and runs, but the IDE and lint flag every use. The code also reads as if the service name depended on which context object is passed, and it does not.

The fix is mechanical. I qualify the constants with the Context class, so each call becomes context.getSystemService(Context.WIFI_SERVICE) and context.getSystemService(Context.NOTIFICATION_SERVICE). These static constants are compile-time constant strings, so the value passed to getSystemService stays the same and each lookup returns the same manager. I also considered switching to getApplicationContext() or to the typed getSystemService(Class) overload. The first changes which object is asked for the service. The second may not fit the project's minimum API level. Both go further than a warning cleanup should, so I keep the lookups as they are and change only how the constant is named.

The day-of-week wallpaper branches for Monday through Friday each start by declaring Intent in = intent and then reading in.getExtras(). The alias adds nothing, and because each branch redeclares in, it is easy to misread. I read intent.getExtras() directly into the Bundle b. The rest of each branch stays as it is: the day-specific string lookup such as wallpapermon or wallpapertue, then BitmapFactory.decodeFile and the wallpaper handling that follows. I only touch the branches where the alias appears, and I still need to check the other day branches for the same pattern. The alias and the direct reference point to the same Intent, so nothing else changes. This includes the existing case where getExtras() returns null and the next b.getString call fails. That is a separate robustness issue, and folding it into a warning cleanup would mix concerns.

SMSScreen has the same habit. When it cancels the alarm, it reads getActivity().ALARM_SERVICE. Switching that to Context.ALARM_SERVICE keeps the two files consistent, but SMSScreen must import android.content.Context, so I need to check its imports. In the receiver, Context is already used as onReceive's parameter type, so the import is probably already there. I'll let the compiler confirm both files. I'll also search the rest of the project for other instance-qualified *_SERVICE uses so the cleanup is consistent rather than half-done.

The rename carries one risk. Inside these methods the parameter is lowercase context, and the class is uppercase Context. Mixing them up in the other direction would bring the warning back, but it would not break anything, because the value is the same either way. Removing the local in could clash with a later use of in in the same branch, so I'll check that no branch refers to it after the Bundle line. The compiler would catch any leftover reference anyway.

Since behaviour must stay the same, tests should confirm it. Delivering the Wi-Fi on action, or the restart-app action, should still call setWifiEnabled(true) on the WifiManager from getSystemService, and the off action should call setWifiEnabled(false). A day-wallpaper intent with the matching extra should still read that path from the extras. The notification path should still obtain the NotificationManager. A clean lint run with no static-via-instance warnings in these two files is the practical acceptance check.